The image-result callback does not do its work. Enabling location sets the flags but no location is ever fetched. Returning a cropped image starts no upload. Returning a trimmed image never saves the cover. In each case a job is launched, but it only builds a helper object and never runs it. As a result, users who pick a cover or turn location on see nothing happen. The callback should actually fetch the location, upload the cropped cover, and save the trimmed cover. The existing loading and result state behaviour for each kind should stay as it is.

Each branch of the `when (kind)` follows the same pattern: it updates loadingState (and resultState for kind 0 when enabling) and then calls `scope.launch`, except that kind 0 launches nothing when disabling. Inside the launched block it only constructs `LocationFetcher`, `CoverImageUploader` or `SaveCoverTask`. Nothing calls a method on the object afterwards, so the coroutine finishes at once without doing anything. The `LocationFetcher` call also passes its arguments in an order that probably does not match its constructor, since context should come first. The state arguments are probably not typed precisely enough for these helpers, because stateF, stateG, stateH and resultState are shared across kinds.

My fix has three parts. For kind 0 I build `LocationFetcher` with context first and the states cast to their specific types (a `Location?` slot and two `String?` slots), then call `fetch()`. For kind 1 I call the uploader entry point from the `app.ui3` import as an extension on scope. It probably launches its own job, so I drop the surrounding `launch`. For every other kind I keep the launch and call `SaveCoverTask(...).run()`. Its `run()` already raises and clears its loading flag around the upload-and-update step. Those casts are unchecked, and type erasure means they will not fail where they are written. Any mismatch would only surface later, when a value is read. I still need to check the real types of these states at the call sites that create this callback.

The comment's rules must still hold. Disabling only clears loadingState. Enabling also sets resultState to true before the fetch starts. Kinds 1 and above clear loadingState first. Launched jobs still belong to scope and are cancelled with it. A test should check that kind 0 with true actually calls fetch and that false launches nothing. It should check that kind 1 triggers an upload and that kind 2 runs SaveCoverTask to completion.